Mixing background music into a recording gives the wrong result. The music should repeat under the whole source recording and stop exactly where the source ends. Instead it does not repeat properly, and its cut-off point is computed from a millisecond value read as seconds. Separately, the edit, media and text-to-audio screens have been reworked and their members renamed, so the shared event dispatcher no longer compiles against them. The dispatcher needs to build again and keep its current behaviour: updating lists, showing errors and progress, and skipping UI work on screens that are closing.

This runnable is a single dispatcher that picks its work by `type`. One case updates the speech edit list. Others fill or fail the media task screen, react to an extracted video, mix music into a source track, or show download progress on the text-to-audio screen. Most cases cast `target` and `data`, check that the owning activity is neither finishing nor destroyed, and then touch its views. The mixing case runs FFmpegKit with `-filter_complex` made of `[1]aloop=loop=-1,atrim=0:%s[b]` and then `[0][b]amix=inputs=2:duration=first`. The `%s` is filled with `Long.valueOf(MediaUtil.getDurationMs(sourcePath))`.

That mixing filter has two faults. atrim takes its end in seconds, but it is handed milliseconds. A 90500 ms source asks for a 90500-second trim, so the trim does nothing and only `duration=first` ends the output. The second fault matters more. As I understand aloop, without a `size` it buffers no samples, so `loop=-1` repeats nothing and the music plays once and then goes silent. I'll add `size=2e9` so the whole music track is buffered and looped. I'll also pass the duration as `getDurationMs(...) / 1000.0`, so 90500 becomes 90.5, and note that example in the comment.

For the number format I'm choosing `String.valueOf` on the double over `String.format("%.3f")`. Format follows the default locale and can print a comma decimal separator, which would break the filter string on some devices. `String.valueOf` always uses a dot. Double.toString only switches to exponent form at 10^7 seconds and above, which no real recording reaches. I'm keeping `duration=first` as it is, because it still limits the mix to the source length even if atrim is slightly off. Edge cases still need checking. If `getDurationMs` returns 0 or a failure value, the trim end becomes `0.0` or negative. I should find out what it returns on failure before relying on this. The existing guard only checks that both files exist, and the existing cleanup deletes a partial output on failure, so that part can stay.

The rest of the work is keeping this file compiling against the reworked screens. `EditQueryTask` is now a top-level class in `app.listeners` whose owner field is `post`, so I import it and read `editQueryTask.post`. EditActivity now exposes `itemAdapter` in place of `speechAdapter`. On MediaActivity, the list adapter becomes `taskAdapter`, `hideProgress` becomes `hideLoading`, and both `CreateTaskCallback` and the extract callback (now `ExtractCallback`, formerly `A2VCallback`) hold their activity in `outer`. I still need to check those names against the new MediaActivity body. The text-to-audio binding's root is probably now `rootLayout`, which also needs a check. I'll update the comment that names hideProgress so it matches.

These renames leave behaviour alone. Each case keeps its finishing/destroyed guard in the same place, and the error toast text, the empty-view visibility logic and the progress dialog reuse all stay as they are. ArgRunnable is moving to the same `post.activity.itemAdapter` path, which keeps the two dispatchers consistent.

A test should pin the mixing command. For a 90500 ms source, the filter must contain `aloop=loop=-1:size=2e9` and `atrim=0:90.5`. The test should run under a locale that uses a comma decimal separator and confirm a dot still appears. If possible, an end-to-end check should mix a short music clip under a longer source and confirm the output lasts as long as the source, with the music still audible near the end. A compile of the dispatcher against the new activities covers the renames, and a quick check should confirm that a finishing EditActivity still drops the item update.